Right now the dispatcher builds the home screen's swiping card adapter on its own. So the construction logic sits outside the view: the adult-content flag, the click and swipe handlers, and the card restore coroutine. The view should own and hand out one adapter, so the setup lives in a single place and cannot drift from the view's own state.

Kind 0 of CallbackDispatcher currently makes a new SwipingCardAdapter. It reads UserPropertiesPersisted through view.userProperties and passes the negated isAdultContentAccepted flag. It also wires two MainScreenClickHandler instances, MainScreenView$swipingCardAdapter$2$1, and a SwipeCardActionCallback. That callback reaches into jobsByItemId and the fragment to launch a restore. MainScreenView now computes collageMode from that same negated flag. It also gains restoreCard, and restoreSwipingCard and hidePersonalRecommendation become internal. So the view is the right owner, and kind 0 should just return view.getSwipingCardAdapter().

The catch is that this dispatcher kind is probably the initializer for a lazy adapter. The view's getter must build the adapter itself and not call back into this case, or it recurses; I need to check how the view constructs it. With the adapter construction gone, the imports for UserPropertiesPersisted, SwipingCardAdapter and MainScreenClickHandler go too. So does the unused DEFAULT_INDEX read. A test should check that kind 0 returns the same instance as view.getSwipingCardAdapter(). It should also check that the adapter's flag still equals the negation of isAdultContentAccepted, matching collageMode.